The battery export sheet is unreliable when a dog joins during a session. The periodic refresh that writes dog labels and battery values reads the device list from a background timer, while that list is changed on the main thread. A late-joining dog can then be mislabelled, skipped or make the refresh fail. A dog that joins after the first run should be labelled after the others.

Today refreshTask is a TimerTask whose run() reads devices directly. It returns early when selectedDevice is null or the map is empty. On the first run, while lastRowCount is 0, it writes "label(dogId)" cells from index 1. When the count changes, it writes only the devices past the first lastRowCount in iteration order. When the count is unchanged, it writes a time row and battery values. All of that happens on the timer thread, but devices changes on the main thread. A dog joining between or during runs can race with the iteration, and the header row may come out wrong. I will keep the three cases as they are and wrap the body in a Runnable posted to mainHandler, so each run reads devices on the same thread that writes it. The alternative is locking every place that touches devices, which is far more invasive.

In the test, refreshTask.run() now only queues the work, so it must idle the main looper after each call. The test should reset TrackingController.instance and connect a handheld. After the first refresh it records how many devices there are. Then it adds a dog under a new id (0x0303) and refreshes again. It should check that row 0 still has a cell at that count and that the late dog's "label(dogId)" sits in the next cell.